Push notifications delivered through the Peltabex builder factory are posted on a channel named after each delivery id. No such channel ever gets created, so on Android O and later those notifications probably never appear, and any channel that did exist would be one per delivery. Push notifications should go on the game's single notification channel, the same one local notifications use, and that channel must exist before they are posted.

Right now AppActivity.sendNotification does two jobs inline. It creates the game's NOTIFICATION_CHANNEL on O and above if the manager doesn't have it yet, then it builds and posts the notification. MyNotificationBuilderFactory skips all of that and passes deliveryId as the channel id to NotificationCompat.Builder. Those notifications end up on a channel nobody created. I could copy the channel-creation block into the factory, but then two places would need to stay in sync. Instead I'll move it into a public static helper on AppActivity that makes sure the channel exists and returns its id. sendNotification will call it in place of the raw constant, and so will the factory. On SDK levels below O the helper just returns the id, which is what happens today.

The factory needs to import AppActivity and pass it the application context, and its comment about delivery channels has to be rewritten. The existing test asserts the channel id equals "delivery-42". It should instead assert that NotificationManager knows the channel the built notification names, which checks that a channel was actually created rather than just that some string was passed through.